The closed-caption reader in this package does not compile against the ExoPlayer extractor API used by its neighbouring readers. Its track slots, its track-creation entry point, its caption-parsing call and its format building refer to types and members that are unclear and do not match the library. It should speak the same extractor vocabulary as the DVB subtitle reader, the raw CC extractor and the closed-caption outputs helper. Callers can then hand it the usual extractor output and track-id generator, and caption tracks come out with the expected format fields. Behaviour should otherwise stay as it is.

Right now `ClosedCaptionReader` keeps one slot per caption `Format` in an array typed as `ExtractorInput`. That type is for reading from a stream, not writing samples to a track, so it is the wrong type for these slots. `createTrackOutputs` takes a `SessionCallback` and calls `open` on it. `consumeCcData` hands the buffer to `CeaSeiParser.parseSeiPayload`. The format is put together through `Format.b`, with single-letter fields such as `a`, `k`, `d`, `c`, `C` and `m`, and the source format is read as `r_2`, `g`, `f`, `J` and `t`. None of this matches the ExoPlayer types the sibling files now use, and the file has no imports for the extractor or util classes it needs.

The fix is to retype the reader onto the real API. The slots become `TrackOutput[]`. `createTrackOutputs` takes an `ExtractorOutput` and a `TsPayloadReader.TrackIdGenerator` and calls `output.track(id, 3)`. The CEA payload goes to `CeaUtil.consumeCcData(pesTimeUs, ccDataBuffer, trackOutputs)`. The derived format is built with `Format.Builder` and its setters: `setId`, `setSampleMimeType`, `setSelectionFlags`, `setLanguage`, `setAccessibilityChannel` and `setInitializationData`, with the values read from `sampleMimeType`, `selectionFlags`, `language`, `accessibilityChannel` and `initializationData`. I could wrap the unclear types in small adapters instead. But `ClosedCaptionOutputs` is being moved onto this exact builder pattern and `output.track`, and `DvbSubtitleReader` and `RawCcExtractor` are being moved onto `TrackOutput`, `ExtractorOutput` and `Assertions`. Matching them keeps one vocabulary across the package.

I have to keep the existing behaviour while doing this. The generator must still advance with `generateNewId()` before each track, and the track type stays 3. The mime type check still accepts only `application/cea-608` and `application/cea-708`. `String.valueOf` turns a null mime type into a non-empty string, so null is rejected with the message that carries the type. The argument check probably goes through `Assertions`, which is why that import comes in. The slots stay null until `createTrackOutputs` runs, so `consumeCcData` called before then would pass nulls to `CeaUtil`. That ordering is unchanged and remains the caller's job. The header check that drops the payload when a header value differs stays as it is.

Other code that constructs this reader or calls `createTrackOutputs` still needs a look, in case it passes the old callback type. The same goes for anything that reads `trackOutputs` expecting the old element type.

A test should feed several caption formats through `createTrackOutputs` with a fake `ExtractorOutput` and check a few things. It should confirm one track per format with type 3, ids taken from the generator in order, and each built format carrying the generator's format id, the mime type, selection flags, language, accessibility channel and initialization data. It should also check that a non-CEA or null mime type throws. Finally, it should check that `consumeCcData` with a valid header reaches the created tracks.